When an audio pack can't be fetched, for example because it is missing on the server or the connection fails to open, the download activity skips the download without telling the user anything. It should show the usual download error instead, so a failed download is visible. Streams should also not be left open when a download fails partway through.

Right now, if opening the connection or the stream throws, the catch block leaves input null and does nothing else. Because input is null the download block is skipped, and error stays null. So the later check on error or isCancelled() sees no problem, and the user gets no dialog. The simplest fix is to set error to the same R.string.error_downloading message in that catch, so this path reaches the existing error handling. I'd rather do that than add a separate dialog path. The new test starts the content server and sets the learning language code to "zz", whose pack probably isn't there. It then waits for the latest AlertDialog and checks that its message equals error_downloading.

There is a second problem. If a read or write inside the download loop throws, the normal closes of output and input never run. In that catch I'll close output if it isn't null, then close input. input can't be null there because we're inside the input-not-null block. I'll ignore any IOException from the closes, because the error is already recorded.